On the coax-sleeping album screen, a failed network request with nothing on screen falls back to the cache. If the cache is empty and the device is online, that fallback fires the network request again, so a persistent server failure can loop request, fail, cache miss, request, and never reach the error view. Loading more can also crash when the response list is null. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed request should end in the error view, and a failed page should be retried.

Today `loadCachedAlbums` reads the cache, and its `onError` branch calls `requestAlbums()` whenever `NetworkUtils2.getNetworkType` is not -1, showing the error view only when offline. The request's `onCancel` handler, when the adapter has no albums, calls `refreshComplete()` and then `loadCachedAlbums()`. Put together, an online device whose server keeps failing, with an empty cache, moves from request to cache to request with no end. The user sees toasts from `ToastUtil.showErrorToast()` repeating and never gets the error view.

The cache fallback needs to know why it was called. I'll keep a boolean field on the activity that `onCancel` sets just before calling `loadCachedAlbums()`. The cache `onError` then requests the network only when that field is unset and the device is online, and shows `showErrorView()` otherwise. `loadAlbums()` is the normal entry point that chooses between network and cache by the 15-minute rule, so it clears the field each time it starts. Without that reset, one failure would stop every later cache miss from reaching the network. Passing a parameter into `loadCachedAlbums` would also work, but I'd have to check every caller. A field reset at the single entry point changes less, and it matches how the activity already keeps state such as `page` and `adapter`. The comments in `onError` and `onCancel` also need updating so they describe the new fallback.

In the success path, the branch that adds more albums calls `listBean.getList().size()` with no null check, though the branch above it already guards against null. I'll add the same null check there, so a null list on load-more is ignored instead of throwing.

When `onCancel` runs while albums are already showing, the code only calls `loadMoreComplete()` and leaves `page` as it was. If `page` was raised before the request, the next attempt asks for the following page and the failed one is lost. I'll decrement `page` when it is above 1, so page 1 is never pushed below its floor. I'll call `refreshComplete()` there as well, since this branch could also be a pull-to-refresh and its spinner has to stop. Whether the recycler also needs `loadMoreComplete()` to clear a load-more footer still needs a look. I'm inferring that `page` is raised before the request, so I should confirm that where load-more starts.

Tests should cover these cases. First, online with an empty cache and a failing request: exactly one request, then the error view. Second, after that, a fresh `loadAlbums()` cache miss should request the network again. Third, offline with a cache miss: the error view, as before. Fourth, load-more returning a null list: no crash. Fifth, a failed load-more: `page` goes back to its earlier value and the retry fetches the same page.